When a search result is shown, its query text is placed in the search field while the field is closed. Today that still triggers a request for suggestions. Also, each new batch of suggestions replaces the old one without releasing its cursor, so cursors pile up. Suggestions should be requested only while the user is actually typing, and replaced suggestions should be cleaned up.

The delayed runnable in SearchFragment reads the trimmed query from searchView and calls loadSuggestions whenever the view is ready and the text is non-empty. It never checks whether the field is open. Setting the query programmatically for a shown result, for example after a submit, while the SearchView is iconified, therefore still sends a request nobody will see. I'll add a guard on !searchView.isIconified() next to the existing searchView and isViewReady checks. This is cheaper than clearing or rescheduling the runnable at every place that sets the query.

On delivery, the callback installs a new SuggestionsAdapter but leaves the old adapter's cursor open. I'll take getSuggestionsAdapter() before the swap and call changeCursor(null) on it afterwards. Since changeCursor closes the old cursor, it is released. Doing it after the new adapter is installed means the view never holds a closed cursor. This needs the support-v4 CursorAdapter import. Suggestions for stale text are still dropped, as before. A test should open the field, type, idle past the delay, and check that a SuggestionsAdapter holds the expected history and server entries.